The search and local buttons on the ZIP entry screen should respond no matter how location setup goes. Today they are only wired up at the end of each permission path. When location permission is granted and something in the location setup fails before that point, the screen shows but the buttons do nothing. A typed ZIP code should always be searchable, with or without location.

In onCreate, ZipEntry checks for fine or coarse location permission. If neither is granted, it requests both, sets the click listeners on R.id.search and R.id.local, and returns. Otherwise it calls _LocationManager.requestLocationUpdates with locationProvider(), does more location work, and may start a GeoCodeTask for a non-null location. Only after all of that does it set the same two listeners. So in the granted path, any exception from the provider lookup or the location calls leaves the buttons unwired. An example would be a provider that is unavailable, or a location call that throws. The same two lines also live in both branches, and that duplication is how the ordering became fragile.

I'm going to register both listeners once, right after the LocationManager is obtained and before the permission check. Both branches then inherit working buttons. The early return in the denied branch stays, and location setup in the granted branch is otherwise unchanged. I'm keeping the separate "either fine or coarse" comment beside the permission check. A try/catch around the location calls would also protect the buttons, but it would swallow failures and still leave the listener setup tied to one branch. Moving the registration fixes the cause. A test should check that both buttons have click handlers in the denied path, in the granted path, and in the granted path when location setup throws.